In the video list, rows sometimes lose the divider above them after scrolling, because a recycled first row stays hidden. Tiny files also show "0,00M" in locales that use a decimal comma, instead of the smallest size. Each row should look right wherever it appears and in any locale.

In `onBindViewHolder` the divider is only ever set to GONE when `position==0`, and nothing sets it back. RecyclerView reuses holders, so a holder that once showed the first row keeps its divider hidden when it is bound to a later row. I want every bind to set visibility in both directions, GONE for position 0 and VISIBLE otherwise, rather than resetting it in some recycle hook. The size text has a related locale bug. `megabyte` comes from `String.format("%.2fM", ...)` with the default locale, but it is compared against the literal "0.00M" and replaced with the literal "0.01M". With a comma separator the comparison never matches, and the fallback would mix separators anyway. Building both the zero value and the replacement with the same `String.format` pattern keeps them consistent with `megabyte`.

`AudioListAdapter` has the same two problems, so I change it the same way. A test should bind a recycled holder at a nonzero position and expect the divider to be visible. A second test should check that a tiny file in a decimal-comma locale shows the 0.01 value with that locale's separator.